The instrument screen no longer builds. Its state class has fallen out of step with the chart library, the quotes model and the screen that observes it. It still uses the old chart entry type and fills the quotes field under an old name. The fragment also watches a reload event and an "open another instrument" event that the state does not expose. The state needs to line up with these so the module compiles and live quotes still reach the screen.

InstrumentState types `chartData`, and the `chartReady` parameter that fills it, as `ui.kotlin.InstrumentChart.Entry2`. The chart library now calls that type `Entry`, with `x` in place of `xValue`. The comparator in `EntryByXValue` sorts on that coordinate, so it has to move to `Entry` as well. The view model can alias the import to `Entry2` and leave its own body alone. In `obtainQuoteSocketMessage` the incoming `QuoteItem` goes into `instrumentQuotes` through `totalOffer`. The quote belongs in the model's `quote` field, so that is where I copy it, and I still store `quoteItem` alongside. If `instrumentQuotes` is null, the copy leaves it null, as before.

The fragment observes a reload signal and a request to open another instrument by id. I add `refreshEvent` as a nullable `SimpleEvent` and `openInstrumentId` as a nullable `Event<Long>`, both defaulting to null. No transition sets them yet, and I say so in a comment. That way nobody mistakes them for wired behaviour, and the fragment's observers simply never fire for now. This is better than deleting the observers, because the fragment keeps its intended shape. Other call sites also need a look: the `StateMachine.create` parameter rename, the `CountdownInfo` field names, the prediction chart types, and `OrderClickSelector` returning a nullable event. A test should check two things: that a socket quote lands in `instrumentQuotes.quote` and `quoteItem`, and that `EntryByXValue` orders entries ascending by `x`, with equal values comparing as zero.